Every list screen in the app starts its automatic pull-to-refresh with a zero delay. This covers favorites, info, surveys and email. It happens on first display, when a fragment is unhidden, when a list is emptied by deletion, and when there is no usable cache. The delay should be one shared, app-wide value, so the auto-refresh timing can be tuned in one place and stays consistent across screens.

Right now each fragment calls mPullSlideListView.doPullRrefreshing with a hardcoded literal, written as 0 in some places and 0L in others. In this file that happens in onHiddenChanged, at the end of list setup, and in the delete path when mDataList becomes empty. The same pattern shows up in the Naire, Email and Info fragments, including their cache-miss and exception fallbacks and their refreshList/refresh helpers. Because the value is scattered, changing the timing means hunting down every literal, and it is easy to miss one.

I am introducing CommonGlobal.AUTO_PULL_REFRESH_DELAY and passing it at every automatic call site, rather than adding a default overload to PullSlideListView. CommonGlobal already holds app-wide settings such as mWebBaseUrl, and doPullRrefreshing keeps its explicit delay argument. The constant should be a long so it fits wherever 0L was passed. Other callers outside these fragments probably need the same update, and those still need a look. A test should check that the auto-refresh paths, including the empty-after-delete case, trigger a refresh with the shared delay.